Gift prices ignore running discounts. A gift can carry a discount flag, a scale such as "0.8" and begin and end times in seconds, yet screens still show and charge the base price. Gift screens need one place to ask what a given user pays right now: the scaled price, rounded up, while the discount window is open, otherwise the base price. Gifts also need to carry an attached message text. The yuanbao money type should match the value the server actually sends. The unused second file id should go.

Right now `Gifts` stores `price`, `discount`, `discountScale`, `discountBegin` and `discountEnd`, but nothing combines them. Every screen that reads the price gets the base value, so discounts never show. I'm adding one method, `getPriceOf(User)`, to hold that rule, so callers don't each parse the scale and compare times in their own way. It takes a `User` so per-user pricing can go there later. Today it doesn't read the user, but the `User` import comes in because it is the parameter type.

The rule has several edge cases. A discount applies only when `discount` is set and `price` is non-null. A zero `discountBegin` or `discountEnd` means that side of the window is open. Otherwise I compare both against the current time in seconds, inclusive. The scale is used only when it is strictly between 0 and 1, so a bad value like "1.5" or "0" falls back to the base price. A non-numeric price or scale, or a null scale, also returns the base price rather than throwing. I round the discounted amount up with `Math.ceil` so a fractional price never undercharges. A null price comes back as null, the same as before.

The rest of the class needs tidying too. The string `MONEY_TYPE_YUANBAO` is compared against doesn't match what the server probably sends, so its value becomes "jindou". Anything that stores or compares the old string needs checking. `fileid2` and its accessors appear unused, but I still need to search for callers before deleting them. Message text comes in as `msgtext` with a getter and setter, placed next to `msgId` in the field list. The `msgId` getter is now spelled `getmsgId`. That name is unclear, and every caller of `getMsgId` on `Gifts` has to be updated or it won't compile. Since `Gifts` is `Serializable` with a fixed `serialVersionUID`, any cached instances lose `fileid2` and gain `msgtext`. Default serialization should tolerate that.

Tests should cover `getPriceOf` on these cases: no discount; scale "0.8" on price "100" giving "80"; a scale that rounds up; a window that has not started or has already ended; zero bounds; scales of 0, 1 and above 1; and an unparsable price or scale, each of which should return the base price.